Several custom views (the image picker, the account item and the enhanced tab layout) read their XML attributes by fixed positions in the styleable. If an attribute is renamed or the styleable's order shifts, values silently land in the wrong fields, for example a photo form's max count. Each attribute should be read by its own name.

Right now `ImageSelectView.initView` calls things like `a.getInt(1, 3)` for the max count and `a.getInt(2, 4)` for the columns. `AccountItemView` and `EnhanceTabLayout` do the same, and comments warn that the numbers must follow the styleable order. That only holds as long as nobody renames or reorders an attribute. Fixing the numbers and rewriting the comments would just restore the same fragility. So I'll use the generated constants, such as `R.styleable.ImageSelectView_isv_max_count`, which always resolve to the right slot. The defaults stay as they are, including the raw-pixel fallbacks in `EnhanceTabLayout` and the missing-attrs path where `itemSpace` stays 0.

The picker test builds a one-photo form through an attribute set. It has to refer to the max-count attribute by its current name, `isv_max_count`, instead of `isv_b_max_count`. The test should pin down that this attribute really sets the limit to one: after the single photo is deleted, the "+" cell comes back. A wrongly mapped index would break that.